The routing ETA retry counter in the service selection screen is never reset. After one failed or exhausted run, later routing ETA requests start with fewer retries or none at all. Each new lookup, onward or return, should get its full set of retries.

Right now getRoutingETA increments mRoutingAPICount on failure and calls itself again while some limit allows it. Once the limit is hit, it shows a CustomAlertDialog with err_routing_api. Nothing sets the counter back to zero. A successful call leaves whatever count the earlier failures built up. An exhausted run leaves the counter at its maximum, so the next routing request gets no retry and goes straight to the error dialog. Because the onward and return journeys share the same counter, one journey's failures also eat into the other's retries.

The fix is to reset mRoutingAPICount to zero in both places where a sequence ends: at the start of the success callback, and in the give-up branch just before the dialog is built. Resetting at the entry of getRoutingETA would not work, because the retries call that same method and the count would never grow. I should still check whether other callers or related counters in other files need the same reset. A test should check that after the retries run out, or after a success, a new request again gets the full number of retries.